The item address module view does not compile. Its presence-only check for the border view calls ViewBindings.findChildViewById with neither a cast nor an explicit type, so Kotlin cannot infer the result type. I want it to build again, with the check still accepting any view type.

The binding setup looks up each child with ViewBindings.findChildViewById, which is generic in the view type it returns. Most lookups cast the result to ImageView? or LinearLayout?, and the compiler takes the type from that cast. The border lookup has no cast. Its result only feeds the elvis into missingView, so nothing tells the compiler what T is, and it probably reports that there is not enough information to infer the type variable. The same pattern appears in the packaging info, rating and description module views.

The smallest fix is to give the type argument explicitly as View. Casting to a specific widget type would be the other route the code suggests, but it would tighten the check, and the comments say any view type with that ID is accepted. Using View keeps the check as loose as it is now: it still only asserts presence and still throws through missingView when the view is absent. I need to confirm that View is imported in this file. If it is not, I will write android.view.View in full, as some of the other files do. There is no new runtime behaviour to pin down. The real test is that the module compiles, and a binding test could check that a missing border still raises the NullPointerException.